Several job tests each hand-build a temporary mod folder and a fresh class loader over the game's class path, swapping the thread's context loader and restoring it in a finally block. This copied boilerplate is noisy and easy to get wrong. The tests should say only what they check, with the setup and restore done in one shared place.

Right now GlassSupportJobTest creates a temp "vulkanmod" directory and writes a fabric.mod.json into it. It builds a URLClassLoader over that folder plus Game.current.urLs with the platform loader as parent, and sets it as the context loader around a reflective call to GlassSupport.unsupportedReason for the Hud surface. It then restores the old loader in finally. CompatJobTest and StartJobTest repeat the same steps, and ControllerActionsJobTest repeats the loader steps over a filtered class path with no mod folder. StartJobTest also puts a fake skiko Library.class into its folder.

I'm putting two helpers on the shared Client test object. fakeMod writes the mod json and optional extra files and returns the folder's URL. besideGame builds the loader, runs a lambda with it as the context loader, and always restores the previous one. In this file the body stays the same, loading GlassSurface and GlassSupport through the given loader. The URLClassLoader and Files imports are no longer needed. The assertion on "VulkanMod replaces the GUI pipeline" must still pass unchanged. That shows the fake mod's id and name still reach the probe. StartJobTest has to move its InvocationTargetException catch into the lambda, because besideGame only restores the loader and lets exceptions through.